The About screen looks up the app's version name with its own inline package-manager call and error handling. The project already has a shared way to read the version. The screen should use it, so the version text it shows matches every other place that displays it.

Right now `initView` in AboutActivity asks `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` directly. It wraps the call in a try/catch for `PackageManager.NameNotFoundException` that only prints the stack trace. When that exception is thrown, `setText` is never reached, so the label keeps whatever the layout gave it. This duplicates lookup logic that the project already centralises in its version utility class under `com.zt.client.utils`. Two copies can drift apart in formatting and in how they handle failure.

I'll replace the block with a single call to the shared helper. The "版本 " prefix stays, and the now-unused `PackageManager` import goes. One thing I still need to check is what the helper returns when the lookup fails. If it returns null, the screen would read "版本 null" instead of staying blank. A test should confirm the label reads "版本 " followed by the installed versionName.